The tag screens are hard to read and maintain because the tag flow layout and its adapter expose methods with single-letter names. Calls like `e()`, `h()`, `k(...)`, `a(...)` and `myTags.a()` say nothing about what they do. The select-listener callbacks `a()` and `b(...)` are just as unclear. Anyone working on the user tag picker or the social tag screen has to dig into the layout code to find out what each call means. The wanted outcome is that the same behaviour reads clearly at every call site, with each method named for what it does.

The user tag fragment drives several `TagFlowLayout`s, each backed by a `TagAdapter`. It reads a group's tags through `e()` and that group's chosen tags through `h()`. It adds a chosen tag with `a(...)`, removes one with `k(...)`, inserts a batch at a position with `b(0, list)` and appends a batch with `c(list)`. After each change it calls `a()` on a layout to redraw. The select listener it implements has `a()` for "may I select?" and `b(set, pos)` for "selection changed". `MySocialTagFragment` uses the same API, with `i(...)` as the view factory and `a(view, pos, parent)` as the click callback. The behaviour is fine. The problem is that these names hide it.

I want to fix this at the library level, not in the callers. The fragment could wrap each call in a small, well-named private helper, but then every other screen using the tag layout would still see the unclear names, and the wrappers would drift. So the adapter gets `getDatas`, `getSelectedDatas`, `addData` and `removeData`. `getView` becomes the view factory. The layout's redraw becomes `onChanged`, which also serves as the adapter's data-changed callback. The listener methods become `canSelect` and `onSelected`, and the click callback becomes `onTagClick`. `FlowLayout` moves into its own `flowlayout` package as the plain base class, so every import of it has to follow. The `TagAdapter` and `TagFlowLayout` imports stay in `flowlayoutlib`.

The renamed adapter has three `addData` overloads: one for a single item, one for a list, and one for a position plus a list. I have to make sure each call site resolves to the one it did before. `addData(strPos)` must take the single-item form, `addData(newTagList)` must append, and `addData(0, newTagList)` must insert at the front. If `selectedAdapter` is declared with a raw type, resolution probably still picks the `List` form for a list argument, but I'll check that when compiling.

Some behaviour matters beyond the names. `getSelectedDatas` returns the adapter's own list, and `setSelectedList` rebuilds it. When a chosen tag is removed, the code removes it from that live list and then computes positions from it, before `setSelectedList` clears and rebuilds the list. The custom-tag path works the same way: it takes `oldTags`, adds the new tags, inserts them at index 0, and computes positions while skipping the last entry, which is the add button. The result has to stay correct because positions are gathered before the rebuild. `addData` and `removeData` change the caller's own list and do not redraw on their own. The explicit `onChanged` calls on `myTags` and `customTagLayout` are therefore still required.

Other callers need the same treatment. `MySocialTagFragment` needs its overrides renamed. Its tag view's stroke colour call becomes `setStrokeColor` on the `RoundTextView` delegate. Any other class that imports `FlowLayout` from the old package or calls the short adapter names needs a project-wide search. Any that is missed will simply fail to compile, which is at least easy to find.

A test should confirm that behaviour is unchanged. Selecting a group tag adds it to the chosen row and updates the count. When `canSelect` returns false at the limit, no new selection happens. Removing a tag from the chosen row clears it in the one group that holds it. Adding custom tags rejects duplicates, puts new tags before the add button, and marks them selected. Tapping the add button opens tag entry without changing any selection.